The threading helpers live under one catch-all AppExecutors class, reached through nested members like AppExecutors.MainThread and AppExecutors.TaskRunner. We want them in a dedicated threading package with direct, consistent entry points. Callers should stop depending on the old class, and nothing should change at runtime.

LoadSelectableStoriesRunnable pages through the library ten stories at a time. It builds ReadingListStoryItem objects for each page and posts them to the main thread through AppExecutors.MainThread.post wrapped in an AddSelectableStoriesRunnable. It keeps going until a page comes back empty, adding 10 to the offset even after a short page. Other callers reach the same facility through varying paths, such as AppExecutors.runOnUiThread, AppExecutors.TaskRunner.runOnUiThread and AppExecutors.postToUiThread. That scatter is the reason to move everything into wp.wattpad.util.threading.

Here I only swap the import and call MainThread.post directly. The paging loop and the offset handling stay untouched. The ThreadUtils import matches the other callers, but this file probably doesn't need it. LoadLibraryStoriesRunnable follows the same pattern and needs the same edit. So does every other AppExecutors caller, which goes through ThreadUtils instead. I still need to search the project to make sure no references to AppExecutors are left.

A test should confirm that each page still arrives on the main thread in order. Per the comment, 23 stories should mean reads at offsets 0, 10, 20 and 30, with the loop stopping only on the empty page.